The payment method presenter and its contract interfaces use meaningless or misleading parameter names. Some error parameters are named exactly like their type (an `ApiError` called `ApiError`, a `PaymentMethod` called `PaymentMethod`). Identifiers are passed around as `s` or `str`. This makes the presenter's callbacks and request methods hard to read, and IDE hints and generated implementations carry the same unhelpful names. Please give these parameters descriptive, conventionally cased names that say what each value is, such as a payment method id or a template id. Behaviour must not change.

The presenter is mostly a relay. Its error callbacks, such as notifyBillingServiceWalletError and notifyTemplatePromocodeError, unregister the login receiver and hand the error to the view. onPaymentMethodCreated, onPaymentMethodDeleted and onPaymentMethodReceived do the same with an identifier string and, in the last case, a PaymentMethod. The request side, receiveTemplatePromocode and the two-argument receivePaymentMethod, registers the login receiver and calls ChiliBillingApi with the string and this.chiliBillingClient. Several notify…Error methods have empty bodies. None of this logic needs to change. Only the names that carry the values are the problem.

The names are poor in two different ways. A parameter declared `final ApiError ApiError` or `final PaymentMethod PaymentMethod` reuses the type name as a variable name. That compiles, but inside the method body a reader cannot tell at a glance whether `PaymentMethod` means the class or the argument. The other problem is the bare `s`, and `str`/`str2` in the interfaces, which say nothing. From how they flow, I can name them. The string that goes with a created, deleted or received payment method, and the one passed to ChiliBillingApi.receivePaymentMethod, is a payment method id. The string passed to receiveTemplatePromocode is a template id. So I'll use apiError, paymentMethod, paymentMethodId and templateId, in lower camel case.

This is a rename of parameters only, so it carries no binary or source compatibility risk. Java does not tie parameter names in an implementation to those in the interface, and callers pass arguments by position. Still, PaymentMethodContract should get the same names in its View and Presenter declarations. Implementers and IDE completion read the names from there, and the two should not disagree. While in that interface I'll also fix requestGifcardDetail's `str, str2` to code and pin, and `Promotion Promotion` to promotion. PurchaseDigitalContract has the same pattern: `str, str2, th` in onProductInformationUpdatedError, and a `Relevant` parameter named like its type. I'll clean that up too, giving errorCode, errorMessage and throwable, plus relevant and id. Whether any implementing class of these interfaces still uses the old names is worth a quick look, but it is not required for correctness.

I'm keeping the scope narrow on purpose. Some parameters in the presenter stay as they are, such as onPromocodesRegistered's `s`, onDeviceDeleted's `s` and the generic `T t`. I haven't traced what those strings hold, and guessing a name would be worse than a neutral one. The mixed use of @NotNull on the presenter's receivePaymentMethod against @NonNull in the contract is also left alone. Changing annotations is a separate concern from naming. The existing javadoc comments still describe the bodies accurately, because the bodies are untouched.

One edge case needs care. In each body, every use of the old name must move to the new one. For example, `this.view.onPaymentError(ApiError)` must become `this.view.onPaymentError(apiError)`. If a use is missed where the old name matches a type, the compiler may read it as a type reference and fail. It should not silently bind to something else, but I'll rebuild to confirm. No name I'm introducing clashes with a field on the presenter that I know of.

For tests, I'd pin down that behaviour is identical. notifyBillingServiceWalletError should pass the same ApiError instance to view.onPaymentError. onPaymentMethodReceived should forward both the id and the PaymentMethod unchanged, in the same order. receivePaymentMethod(context, id) should still reach ChiliBillingApi with the client and that id. A mock view verifying argument identity would catch a swapped or dropped argument, which is the only realistic way a rename like this could go wrong.